Four Robolectric core tests, TurnChairCoreTest among them, each carry an identical copy of the reflection code that swaps in a fake EntService to record what would go to the signal servers. I want that recording setup written once and shared, so a fix reaches every test at once.

Today recordSends() in TurnChairCoreTest builds a java.lang.reflect.Proxy for EntService. Any method whose name starts with "send" adds its first argument, a ProtoHeaderBase, to the test's sent list and returns "request-" plus the list size. Every other method returns null. The method then reaches into CoreManager3's private static "cores" map through a Field, puts the proxy there, and calls registerCore. DispenseChannelCoreTest, ArtistNameCoreTest and AnchorTagImplTest each hold the same block, so any change to how CoreManager3 stores cores means editing four places.

I'll move the block, unchanged, into one static helper in the com.garvato.core.ent package that takes the list to fill. Each test's recordSends() then becomes a one-line call, and the request numbering and null returns stay as they are. A static method fits better than a shared base class because these tests need no common parent. In this file the Field and Proxy imports go away. Map may still be used elsewhere in the test, so I need to check before dropping it. Existing assertions on sent should pass as they are.